The onboarding tests are brittle. They assume the very next screen an activity launches is the one under test, so any extra launch in between, such as a storage permission request before a picker, breaks them. Tests that end in Home also fully build Home and never close it, which can leak state into later tests. Also, nothing checks that Home opens as a fresh task with the back stack cleared, which is what stops users pressing back into login. The tests should wait for the screen they care about, check how Home is entered, and stop failing on timing.

Right now the onboarding test has a `next` helper. It waits until `peekNextStartedActivity()` on the source activity is non-null, pops that intent, and asserts that its component class is the expected type. Then it builds and sets up that activity. Most for-result paths take `nextStartedActivityForResult.intent` directly, with no waiting at all, and they assume the first recorded request is the one they want. Both assumptions break when a screen launches something else first. A storage permission request is the likely case: it shows up as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` ahead of the image picker or another picker.

I'll split the waiting from the opening. One helper keeps popping `nextStartedActivity` inside `waitFor` until it gets an intent whose component class name matches the wanted type, then returns that intent. `next` becomes "open whatever that returns". The for-result version does the same with `nextStartedActivityForResult`, skipping permission requests and taking the first real one. Because intents that don't match are consumed and dropped, the old `assertNull(shadowOf(verify).peekNextStartedActivity())` after the invalid-email toast no longer means much, so I'm dropping it. The toast assertions already pin down that validation stopped the flow. One edge case: if the wanted screen never starts, `waitFor` has to fail with the type's name rather than let the null intent through, so the `!!` after it should only ever see a match.

For Home, I'd rather not build the activity at all. Home's tabs are shared instances that stay alive until their screen is destroyed, and these tests never destroy it, so opening Home here probably leaks tab state into later tests. It also pulls in the player service and the feed calls, which have nothing to do with onboarding. What onboarding actually promises is how Home is entered. So the Home assertion checks that the intent's flags are exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That replaces every `next(..., HomeActivity::class.java)` in the language pick, skip, social sign-in, login, sign-up and forgot-password tests. It is an exact equality check, so if any of those screens adds another flag, this test has to be updated on purpose.

There are two smaller timing fixes. After the date picker's positive button, the date field may not be updated synchronously, so I'll wait for `dobEdt` to read "14/05/1990" instead of asserting right away. In the forgot-password flow, the hand-rolled wait for the success screen collapses into the same for-result helper. Separately, I'm taking the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That drops the androidx test core import from this file, and other Robolectric tests in the project probably already use the same call.

Other files need to follow along. Tests that really do open Home, like the player and settings tests, should destroy it afterwards so the shared tabs get released. Home itself probably needs to build its tabs fresh when it is recreated, rather than restoring copies that aren't wired up. I'll look over those separately. The onboarding test shouldn't depend on them.

The tests should pin down three things. Each onboarding exit reaches Home as a new, cleared task. Picker-style screens are found even when a permission request comes first. The data stored in preferences after each path stays as it is asserted today.